App icons in the app list are downloaded synchronously on the UI thread whenever an item is bound. To make this work, the thread policy is relaxed so network access there is permitted. Scrolling stalls while icons load, and a slow network can freeze the screen. Icons should load in the background and appear once they arrive, and the UI thread should never do network I/O.

Right now, when getCachedIcon returns null, the bind path in AppItem replaces the StrictMode thread policy with permitAll and then calls HttpClientUtil.fetchBitmap inline. The comment says the caller is the UI thread when bound from CategoryRenderer, so the rendering thread waits on the network. Relaxing StrictMode only hides the warning and leaves the stall. I want the fetch on a plain worker thread. The worker caches the result and, only when the bitmap is non-null, posts setImageBitmap through the existing handler. With that, the StrictMode import and the policy change can both go. I capture icon_url and image in finals so the worker keeps working on those values.

Edge cases matter here. A null result still isn't cached, so a later bind retries. If the view gets recycled for another item before the fetch finishes, the stale bitmap could land on the wrong row, so I still need to look at how CategoryRenderer reuses views. cacheIcon will now be called from background threads, so its storage needs to tolerate concurrent access, and that also needs checking. A test should check two things: binding with an uncached icon returns without blocking, and the image view receives the bitmap once the fetch completes.